The activities still cast the result of every findViewById call by hand: the AdView in the ses screen, its nine ToggleButton locals, and the Button in MainActivity. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and draw lint warnings. I want them gone so the lookups read cleanly, with no change to behaviour.

In the ses activity's onCreate, the ad banner is fetched with an explicit (AdView) cast before loadAd is called. Nine ToggleButton locals, button through button9, are each fetched with a (ToggleButton) cast. MainActivity does the same with its Button field. Since findViewById became generic, returning a type parameter bound to View, the compiler infers the target from the declared type of the variable or field. The casts now do nothing, and the IDE flags each one as redundant. Dropping them is the whole change. The declared types stay the same, so the listeners, the MediaPlayer setup and the ad request keep working against the same objects. The comment noting that the locals hide same-named fields stays true, because the locals are still declared here. I don't take the chance to remove that shadowing, since that would change which variables the listeners capture.

The one thing I have to check is that the project's compile SDK is at least the level where findViewById is generic. If it isn't, inference fails and the build breaks. A wrong layout type behaves the same before and after: it fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast. No new test is needed. A clean build plus a quick launch that confirms the banner loads and the toggles still play sounds is enough.